The data-binding classes check and notify variables using hard-coded numeric ids, such as 239 for the promotion. When the project's variable ids are regenerated and shift, these checks no longer match. Bindings then silently stop accepting or refreshing their variables. Every binding should follow the current ids automatically.

Right now `ItemOrderPromotionBindingImpl.setVariable` compares the incoming id against the literal 239 and then calls `setPromotion`. `setPromotion` in turn calls `notifyPropertyChanged(239)`. The number is only correct while 239 happens to be the id assigned to `promotion`. If the id table changes, `setVariable` returns false for the real `promotion` id, and the notification goes out under the wrong id. The same pattern appears across many bindings, with literals like 342 for `viewModel`, 148 for `item`, 115 for `group`, 193 for `offerModel` and 312 for `tinyType`.

The fix is to reference the generated constants in `com.albenex.kdslite2.BR` (here `BR.promotion`) instead of numbers. I'll add the `BR` import where a file lacks it. The alternative is to re-sync the literals, but that only postpones the same breakage. The `setVariable` check and `notifyPropertyChanged` must use the same constant. Some comments still mention the old numbers, and I'll probably update those too. A test should assert that `setVariable(BR.promotion, model)` returns true and stores the model, and that an unrelated id returns false.